Every Robolectric test class that starts Host, including the main-menu button tests, has to repeat the same setup that gives the three background tracks an hour of fake length. Without it, Host's 1 s looping music makes ShadowMediaPlayer's queue double every second. The tests should run without this per-class workaround, so that new test classes cannot forget it.

Right now MenuPanelTest, SaveLoadTest and GameActivityTest each have a @Before method, longMusic. It calls ShadowMediaPlayer.addMediaInfo for R.raw.menu_back, game_back and boss_back, building each data source from "android.resource://" plus the package name and the id. It gives each track a MediaInfo of 3600000 ms. This only hides the real cause, which is the 1 s loop that makes the shadow post two events for each loop. The copies must stay in step, though MenuPanelTest's gets the package name through its app field. A shared JUnit rule or base class would still leave each class having to opt in. So I want the loop problem handled once, in the place all these tests already go through, probably Host's music setup or the shared test configuration. Exactly where still needs a look. Once that holds, the three methods can go.

With them go the imports that only they used: R, Before, ShadowMediaPlayer and DataSource. SaveLoadTest also loses RuntimeEnvironment. MenuPanelTest keeps it, because its app field still uses it. GameActivityTest keeps it too, probably for other uses. A test should pin down that a menu or game test that lets the main looper run for several seconds while music plays still finishes quickly, with no setup of its own for the media player.